The Robolectric tests each carry their own copies of the same waiting and popup helpers. Feeds has "wait for this text", "wait for this toast", "the popup showing" and "tap this in the popup". SettingActivityTest has private copies of the text and toast waits. Feeds also registers its users by hand, with its own User setup. These are general host-level steps, not feed or profile steps. Every new test package therefore copies them again, and the copies can drift apart. I want a single shared place for these steps, so that every test waits and taps the same way.

Today Feeds, the package-private helper for the profile and feed tests, holds four steps that have nothing to do with feeds. awaitText waits on Host.await until Host.texts of the top screen contains the text. awaitToast waits until ShadowToast.getTextOfLatestToast equals the text. popup returns the content view of the latest PopupWindow from shadowOf(Host.app()), but only if it is showing, and null otherwise. tapPopup finds the text in that popup, clicks it and settles. SettingActivityTest keeps private copies of awaitText and awaitToast with the same bodies. FeedTest, PostFeedTest and ProfileTest all go through Feeds for these steps.

The cause is where the code lives. Host already owns await, texts, top, find and settle, and these four steps are built only from those plus Robolectric shadows. They belong in Host as public statics. The alternative would be a shared helper class next to Feeds, but Feeds is package-private to the profile tests, and SettingActivityTest sits elsewhere. Host is already the common dependency across packages, so it is the natural home.

I am moving the bodies unchanged, so behaviour stays identical. popup still returns null when nothing is showing, and FeedTest's long-click on another user's feed still relies on that with assertNull. tapPopup still calls find on popup(), so with no popup it fails inside find, as it does today. The toast wait still compares with String.valueOf, so a missing toast reads as "null" and never matches by accident. In Host, PopupWindow can be written fully qualified to avoid touching the imports much. ShadowToast needs a new import there.

Other places need updating too. FeedTest, PostFeedTest, ProfileTest and SettingActivityTest switch every call to the Host versions. SettingActivityTest drops its private copies and its ShadowToast import. Feeds loses its shadowOf, PopupWindow and ShadowToast imports. While I am in Feeds, user() duplicates registration logic: the isFirstRegister flag, building a User, userRegister, reading the uid from DBHelper, and userUpdate with a travel need. I am replacing that body with Users.register(name, "2", data or Users.travelNeeds("2")). That lets the AppSingleton, DBHelper and User imports go. I still need to check that Users.register does the same registration and update, including the first-register flag and the assertions on success, so the profile tests do not quietly change.

No new test is needed, since this is a move. The existing suites pin the behaviour down: the popup taps for edit, delete, save and report, and the null popup for another user's feed. They also cover the toasts such as "删除动态成功" and the text waits on credits and names. Any other test files that still call the old Feeds or private helpers need a look and must compile against Host after the change.